The record class that holds the style of an article tag ($c) has field and getter names that say nothing about what they hold. They read like a generic file header: version, codePage, timestamp, offsetX, isBold. In fact they carry the tag character, indent, spacing, right edge, alignment, font, font style, color and block behaviour. Anyone reading the rendering logic has to map "getHeight" to "is a font set" in their head, and mistakes are easy. The fields and accessors should be named for what they mean, so the reader and renderer code can be followed and kept up.

Today TableHeader is a bag of package-private fields with names like version, flags, dataOffset, size, codePage, checksum, tag, count, width, height, offsetY, offsetX, length, timestamp, compressed, italic and bold. The parser in DictionaryReader fills them in file order. findCharEntry compares version against a character, so version is plainly the tag character. ReaderController then reads them back through getters. In that code isCompressed() causes an early return, so it really means the style is ignored. isBold() decides whether a new line starts a block. getSize() with getCodePage() gates spacing and tabs. getHeight() says a font is present. getLength() with getTimestamp() is a color flag and a color value passed to Palette.toRgb. getOffsetX() is compared to 2, 3 and 4 to drive strong and emphasis, so it is the font style.

The cause is only naming. The layout is right but the labels are wrong, so I rename to match use. The flag/value pairs become indentFlag/leftIndent, spacingFlag/spacing and rightEdgeFlag/rightEdge. Then come sectionKind, alignment, fontFlag/font, fontStyle and colorFlag/color. The booleans become ignored, shown and newBlock, and the class comment should describe the $c style record. I keep each field's Java type exactly as it is, and the read call and read order in the parser stay unchanged. That way the byte layout and any sign or width behaviour stay the same. For newBlock I use startsBlock() instead of isNewBlock(), because the call sites read better as "if header starts a block". I considered adding an enum for fontStyle or folding the flag/value pairs into optional values. I decided against both, because that would change behaviour and widen the scope past a rename.

The edge risk is pairing a name to the wrong slot. I map each one by following the assignment order in the parser, not by guessing from the old names. The comparisons, such as spacing greater than '\u000f' and font style cases 2, 3 and 4, must stay the same, only renamed.

Every caller has to change with this: the parser assignments, findCharEntry, and each getter use in ReaderController, including the parts of the switch I haven't reread yet. Any other users of the old getters still need a search. A test should parse a known $c record and check that each named getter returns the value from its byte position. It should also check that rendering output is unchanged before and after the rename.